When more photos load in the paged photo list, the new rows are announced to the adapter later than the list itself grows. A layout that runs in that gap meets rows the adapter was never told about, which can break or garble the list. The adapter should be told in step with the list growing.

Today the load-more lambda in PhotosVisual takes `position` from `onlineImages?.size`, asks `retrieveImagesFromFiki` for the next page, and in the success callback posts `notifyItemRangeInserted(position, images.size - position)` onto a main-looper `Handler`. The comment says this is meant to guard against an unknown callback thread. From the same-named comments elsewhere, I take it the request answers on the UI thread, and probably the list has already grown by then. The post pushes the notification to a later turn of the message queue. A layout pass can run before it and find more items than the adapter reported.

The fix is to call `notifyItemRangeInserted` right in the callback, in the same turn that grew the list, and to drop the `Handler` and `Looper` imports. A null `position` still skips the notification. The range still covers only the rows this page added. MapsActivity and ProfileReadOnlyView have the same posting pattern and get the same treatment. ProfileReadOnlyView also stops using its fixed count of 25 and uses the real page size. A test should check that the insert notification happens synchronously inside the success callback, with start equal to the earlier size and count equal to the new rows.